When the host agent answers a device hostname request with no usable objects, getDeviceHostnames leaves the caller with a null result instead of a failure. Callers should get a proper failing packet with the default error message, so they see a clear error rather than a null.

In getDeviceHostnames, after the host agent replies, I check hostPacket.getObjects(). If the array is null, empty, or its first element is null, the code logs an error through errorPrint and then sets hostPacket to null. The comment even says the result becomes null rather than a failing packet. A caller then has to guess what a null means, and probably either dereferences it or reports nothing useful, because a null carries no status or message.

I'll build a ServerPacket instead, with status -1, a null exception, a message array holding ERRORMSG_DEFAULT, and null for the last String[] argument. That matches how a failing packet looks elsewhere. I'll keep the errorPrint so the log still records the detail, and update the comment. The callers' null checks still need a look to make sure they handle a failing packet. A test should feed an empty objects array and assert a non-null packet with status -1 carrying the default message.